The mind-map style menus no longer build against the current menu annotation library. The nested enum inside the MenuItem annotation that says whether an entry is a submenu or a check item has been renamed, and every menu class still uses the old name. Branch style, topic style, line width and the top-level Style Settings menu need to follow the library so the project compiles again. The menus must look and behave exactly as before: same paths, labels, tooltips, icons, order and parameters, with each check item still passing its style or width value.

Right now BranchStyleMenu declares its submenu and its four check items by writing MenuItem.Type.MENU and MenuItem.Type.CHECK inside the MenuItems block. The class has no handler methods of its own in these annotations. It extends BranchStyleMenu2, and the comment says each CHECK item's parameters value ("linear", "bezier", "sharpLinear", "sharpBezier") is the branch style name handed to the inherited handlers. The paths put everything under StyleSettings.SetBranchStyle. None of this is wrong in itself. The problem is that the annotation's nested enum is now MenuItemType, so the old qualified name no longer resolves.

The fix is a mechanical rename at each use: MenuItem.Type.MENU becomes MenuItem.MenuItemType.MENU, and the same for CHECK. The constant names MENU and CHECK stay the same, so only the enum qualifier changes. I could have imported the enum and written just MENU or CHECK, which would be shorter. But the existing style qualifies it through MenuItem everywhere, and keeping that form makes these classes read the same as the parent and the sibling menus. It also avoids clashes with other things named MENU or CHECK in scope. I leave every other attribute alone: path, parameters, label, tooltip, and the @formatter off/on markers around the check items. That way the generated menu model does not change.

The same rename has to go through every class that uses the enum. That means BranchStyleMenu2, which defines the paths relative to SetBranchStyle with order -1 on the submenu, and TopicStyleMenu with its icon URIs. It also means LineWidthMenu, which extends EdgeLineWidthMenu and uses the StyleSettings.LineWidth paths with baseName set, and StyleSettingsMenu at the top with order -1. Other users of MenuItem elsewhere in the project probably need the same edit. A project-wide search for "MenuItem.Type." should catch all of them before I call it done.

Alongside the rename I add an import of app.ui.property.SelectionQuery to these menu classes, so their enablement or evaluation code can rely on it. Whether this particular class's body actually refers to SelectionQuery still needs a look. It inherits its handlers from BranchStyleMenu2. If nothing in the file uses the import, the compiler will warn about it, and I should decide whether to keep it for consistency or drop it.

A test should pin down that the contributions built from these annotations are unchanged. There should be one MENU entry at StyleSettings.SetBranchStyle and four CHECK entries under it. Each check entry should carry its parameter string, and choosing a check item should call the inherited handler with that style name. Similar checks for the line width menu (parameters "1" through "5" under StyleSettings.LineWidth) and the topic style menu would catch a missed or mistyped constant. Even a plain compile of the module catches most of this.